The encyclopedia search result item shows only an image. Each result should also show its title and a short piece of content, so users can tell results apart without opening them. The item's binding has to give adapter code access to those text views.

ItemEncyclopediaResultBinding exposes only imageView, plus the bindable mResult of type EncyclopediaResultBean. Its constructor takes just that one ImageView. Any adapter that wants to fill in a title or a summary has no typed view to reach and would have to fall back on findViewById. The binding class mirrors the views with IDs in the item layout, so the real cause is that the layout lacks IDed TextViews for the title and the content.

I'm adding two TextView fields, titleText and contentText, as @NonNull finals next to imageView. The constructor takes them in that order, after imageView, and assigns them. The home item binding gets a matching titleText alongside coverImage, so the naming stays consistent across encyclopedia items. I'm adding fields rather than routing the text only through data-binding expressions on mResult, because adapters may need to touch the views directly.

Every subclass or implementation that calls this constructor must pass the two new views in the same order. The layout must declare matching IDs. A test should inflate the item and check that both text views are non-null and show the bean's title and content.